SubscriptionHelper still calls a project-local collection helper singleton (CollectionUtils) to size its result list and to return an empty list when the active subscription list is null. It should use the standard Kotlin collection helpers instead, while keeping behaviour the same, including never returning null.

When the active subscription list is non-null, SubscriptionHelper builds an ArrayList sized by CollectionUtils.INSTANCE.collectionSizeOrDefault(activeList, 10) and then fills it item by item. When the list is null, it returns CollectionUtils.INSTANCE.emptyList(), so callers never get null. I want to drop the dependency on that local singleton and call kotlin.collections.CollectionsKt directly. Its static collectionSizeOrDefault and emptyList are what the local wrapper most likely mirrors. This needs only the new import and the two call sites. I keep the default capacity of 10 and the null branch that returns an empty list.

Before removing CollectionUtils itself, I still need to check whether anything else uses it. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin two things: a null active list gives an empty, non-null list, and a non-null list still yields one result entry per item.